On the task record edit screen, tapping the station field or the submit button before the record's data has loaded makes the app crash. Both taps should do nothing until the data has arrived, so that impatient users don't lose the screen.

`info` is a `lateinit` property in `TaskRecordActivity`. By the existing comment, it exists only after `onSuccess`, yet the click listener on `tv_monitor_station` is attached right after `MSG_LOAD_DATA` is sent. The `tv_submit` branch of the click handler reads `info.station` right away. If the user taps either control while the load is still running, or after a load that never reaches `onSuccess`, Kotlin throws `UninitializedPropertyAccessException` and the activity dies.

The smallest fix is to check `::info.isInitialized` at the top of both handlers and return early. I could instead disable the views until data arrives, but then every error path would also need to re-enable them. The guard leaves the rest of the flow untouched. A silent no-op is enough here, because the station check still runs once data exists. Other places that read `info` probably need a look too. A test should tap station and submit before `onSuccess` and assert that there is no crash and no picker or submission.